The activity code is full of casts and parentheses that do nothing. Examples are `(LinearLayout)` and `(View)` wrapped around `findViewById` results, `(View)` around layout inflation, `(double)` on a value that is about to be multiplied by a double, and parentheses around plain array reads such as `parts[1]`. The IDE and lint flag these as redundant. The noise hides the few casts that matter and makes the view-setup code harder to read. Strip the redundant forms from this screen and from the other screens and adapters. Nothing the app does or shows should change.

In the home screen, every toolbar visibility toggle is written as `((View) findViewById(...)).setVisibility(...)`. The sublist containers are fetched with `(LinearLayout) findViewById(...)`, each tile comes from `(View) getLayoutInflater().inflate(...)`, and the banner pager is cast to `ViewPager`. `inflate` already returns a `View`, so that cast adds nothing. `findViewById` is probably the generic `<T extends View>` form, given that the same no-cast pattern is being adopted across the other screens. In that case the return type is inferred from the assignment target, or defaults to `View` when the result is used directly as a call receiver, and every one of these casts is a no-op. The parsing code wraps `parts[1]`, `parts[2]` and the others in parentheses before assigning them to `basket`, `bid` and `user` fields, and that does nothing either.

The icon sizing reads `(double) remain_width * 0.64`. Because `0.64` is a double literal, the multiplication already widens `remain_width` to double, so the explicit cast does not change the result. That matters because of the comment on this line: a 312px tile has to come out as 199.68 and floor to 199. Dropping the cast keeps that arithmetic exactly the same, and the `Math.floor` and the `(int)` casts that feed `LinearLayout.LayoutParams` stay as they are.

Some casts have to stay, and I need to keep them clearly apart from the redundant ones. `((TextView) view.findViewById(R.id.txt_title)).setText(...)`, `((ImageView) ...).setImageBitmap(...)` and `((EditText) findViewById(R.id.edittext_search)).setText("")` need their casts. When the call result is only a receiver, inference has no target type and lands on `View`, which has no `setText` or `setImageBitmap`. `(ViewGroup) view` passed to `Func.applyTypeface` stays for the same reason: `view` is declared as `View`. The `Integer.valueOf(parts[n])` calls are untouched. I am only removing things the compiler throws away, never a cast that narrows a type for a method call.

I am not suppressing the lint check and I am not moving to view binding. Binding would be the real long-term answer, but it reshapes every screen and layout for what is a readability fix. Suppression would leave the noise where it is. Removing the redundant syntax is the smallest honest change.

The same pattern shows up elsewhere, so I am cleaning those files in the same pass. The `RowData` and `MessageData` holders assign `findViewById` results to typed fields through casts. `ViewBasket` wraps `new Handler()` and `new DownloadImageTask(iv)` in parentheses and writes `(float) 0.5` where `0.5f` says the same thing. `ViewNews`, `NewBasket` and `ViewUser` cast their lookups. `ViewUser` also casts `searchUser(...).get(0)` to `User`, which is redundant if that list is already typed as `User`, so that is worth a quick check. It also copies `base_view` into a needless `ViewGroup v` and then casts `v` again. I am dropping the copy and casting `base_view` once. Other screens probably contain the same forms and still need a look.

Since behaviour should not move, the main check is that the project compiles without new warnings and that the redundant-cast inspections no longer fire on these files. A test worth pinning down is the tile icon size: a `remain_width` of 312 should still give 199×199 layout params. The other thing to confirm is that the toolbar toggles still work as before. Opening search should show `listview_sublist`, hide `scroll_main`, `imageview_settings` and `txt_header_title`, and give the search field focus. Pressing back should restore the previous layout.